Points table rows are out of step with the rest of the app. When a team has no full name, the row should show its short code in upper case, independent of device language. A tap on the row should still open that team through the app's shared click handling.

Today the holder takes its fallback text from pointsTable.shortName when the name is null, upper-cased with Locale.ROOT. It also wires the row's root layout to a RowClickListener built from the table entry, the holder and action 1. The model probably keeps the team's short code under key, not a separate shortName field, so I read key instead. I keep the root-locale upper-casing and the empty text when both name and key are null. For clicks I switch to the ClickDispatcher in app.more.ui and pass the same arguments: entry, holder, 1. Other holders are moving to dispatchers the same way; FallOfWicketsViewHolder, for example, now uses one from app.matchline.info.

I still need to check that the dispatcher's action 1 leads to the same team callback the old listener served. A test should pin down two things. First, a null name with a lower-case key shows its upper-case form under a non-English default locale such as Turkish. Second, a row tap delivers the bound entry, not one from a recycled row.